Our logic-components test class, which drives parts through the RTI via HostRun, has no check that a CMOS 4007 inverter actually inverts. It also has nothing covering the 74HC244 octal buffer. The 244 is being fixed so that its second group, enabled by pin 19, drives its outputs too. We want tests that cover the inverter and both buffer groups, including the outputs floating when the enables go high, so that a regression shows up.

The TTL74HC244 class currently drives only the first group in sweepPins: enable pin 1, inputs 2/4/6/8, outputs 18/16/14/12. Its wirePins does all its mapping on BufferAPinMap and myBufferA. I'm moving that logic into a per-group wireGroup so that the B group (enable 19, inputs 17/15/13/11, outputs 9/7/5/3) is wired and driven the same way. Copying the loop would have been the alternative, but a shared helper keeps both groups on the same rules for partially wired buffers.

The test should exercise one buffer from each group in a single run. First both enables go low with input 2 high and input 17 low. Then the inputs flip. Finally both enables go high, so the outputs should float. That expects "10Z" on pin 18 and "01Z" on pin 9, which pins down the B path and the return to high impedance. Outputs are not claimed until an enable reads low, so the first step has to lower the enables together with setting the inputs. I'm also adding a simple 4007 check: wire pins 2 and 3, set 2 to 0 and then 1, and expect "10" on pin 3.